Channels picked from the player's number keypad do not all behave correctly. The keypad's numbers do not follow the channel list's order. An audio channel chosen there has no stream to play, because channel-list entries carry no play URL. The fixtures should gain a fourth channel so both cases are covered, and the tests should expect it.

The services test reads the channel list fixture and currently expects three channels both from the loaded live list and from getDChannelList. The keypad tests elsewhere now wait for four entries and pick channel "4", expecting channel_id 104. There is also a new test for an audio channel. So the fixture data gains a fourth channel, and every count of 3 in this test has to become 4. Otherwise the test fails on size alone, even though nothing it checks has changed.

I keep the other assertions as they are: the first entry's playUrl and imageUrl, the same-list identity from fetchChannelList, and channel index 2's programType 103 and resultTag. They pin down that the new channel is appended rather than inserted, so the existing order holds. That order matters because the keypad now numbers channels 1-based in list order. The comment naming the number of AllLiveList.xml channels needs the same update.